The m2 helper class in the catalog details package carries thin wrappers around Kotlin stdlib calls (collection size, map capacity, rounding, lazy) under short opaque names. Callers outside the package depend on these meaningless names. I want those callers to call the stdlib directly, so the code reads plainly and m2 keeps only the app's own mappers.

Today m2 exposes p, h0, two u0 overloads and d0. Each one only forwards to CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, MathKt.roundToInt or LazyKt.lazy. Code like FilterOptions, CatalogDetailsEntityDataMapperKt, HichRadioButtonLayout and LoopingViewPager imports a catalog-details class just to size an ArrayList or LinkedHashMap or round a float, and the names tell a reader nothing. I could rename the wrappers instead, but that still ties unrelated widgets to this package. Calling the stdlib directly is clearer and has the same behavior. In Kotlin files that means the roundToInt extension.

Once the wrappers go, every caller has to switch. That covers the Java mappers, the map in FilterOptions, and the Kotlin views, where imports and comments that mention m2 also change. Any other callers of p, h0, u0 or d0, d0 in particular, still need a project-wide search, or the build breaks. Behavior should stay the same. A test can check that list mappers return the same elements, and that the LoopingViewPager height still rounds width / aspectRatio as before.